The app configuration the server sends (configurations/android) can say how card and ad impressions should be counted, but the app ignores that part. Impression tracking needs those settings: the recording interval, the hidden and visible thresholds, and the transition time. Expose them to the rest of the app, and handle a configuration that leaves them out.

Today AppConfig stores the parsed AppConfigData in `config` once loading succeeds. That data carries only the report-problem link, so nothing about impressions reaches the app. The data class gains a nullable `impression_data` field, backed by a small Gson class. AppConfig then needs two static accessors that Java callers can use: one reports whether impression settings are present, and one returns them. Making the field nullable means an older server, or a configuration without the key, still parses cleanly.

I am keeping the check and the getter separate instead of returning a nullable value. This matches how callers are likely to gate tracking, but the getter asserts non-null with `!!` on both `config` and the field. A caller that skips the check, or calls before the configuration loads, will crash. Tests should cover both cases: impression_data present, and impression_data absent or the configuration not loaded at all.